The word screen counts a revision once it has stayed open for 2.5 seconds. That rule breaks in several ways. If the screen is paused early, the pending update can still fire after the database is closed. Leaving through the button that opens Qp, or through the action-bar home button, still records a revision. After pausing and coming back, the count is lost. Two smaller bugs sit nearby. The depth button acts even when depth is 0 or less. The preview never shows word 4995, which is the last word. Revision statistics should reflect real viewing time, and these edge cases should behave correctly.

The 2.5 second revisionTimer is a CountDownTimer. In onFinish it builds the update data and calls myDb.u_xip, using revisionCount + 1 and stat code 17 or 24. The comment says the navigation handlers cancel it. onPause, though, only pauses the ad and then calls myDb.close(), so the timer keeps running. If the user leaves within 2.5 seconds, onFinish writes through a closed database. The handler that starts Qp and the android.R.id.home branch of onOptionsItemSelected do not cancel it either. Leaving by those routes still counts a revision, which breaks the promise in the comment.

I will cancel the timer in onPause before myDb.close(), and also in the Qp handler and the home branch. For resume, I could track the remaining milliseconds and continue from there. CountDownTimer cannot be paused, though, and the rule is simply "stayed on screen 2.5 s". So in onResume I cancel and start again, which restarts the full interval. To tell a finished timer from a pending one, onFinish sets revisionTimer to null after the write. A null field then means the revision is already recorded, and resuming will not record it twice. onResume also runs on first launch, right after the timer is probably started. Cancelling and restarting there only resets the same 2.5 s. I still need to check that onResume reopens myDb before the timer can fire, because onFinish relies on it.

Two other fixes belong on this screen. The depth button opens Gvl whenever depth <= 2, including 0 or negative values, which are not valid levels. So the condition becomes depth > 0 && depth <= 2. The preview comment says the overall last index is 4995, but the check index + 1 < 4995 stops at 4994. Changing it to <= 4995 lets the preview show the last word. I should also check that myDb.getipy accepts 4995.

A test should check these cases. Pausing before 2.5 s causes no u_xip call and no write to a closed database. Resuming and waiting 2.5 s records exactly one revision. Pausing and resuming after the timer has finished records nothing more. Leaving early through Qp or home records nothing. The depth button does nothing at depth 0. From index 4994 the preview shows word 4995.